The "my applications" filter screen should read the stored company list and company-switch flag from the shared static user-preferences store the app now uses. Otherwise it may look up stale or missing values and hide the company picker, or fail to show it, when it should appear.

Right now the filter screen calls UserPrefs.getEntListJson() to decide whether to hide layout_at_company. It calls UserPrefs.getEntListFlag() to decide whether to build the picker. The static UserPrefs now keeps these values under "entList" and "entSwitch". It exposes them through getEntList(), which defaults to "", and getEntSwitch(), which defaults to "0". The instance-style store the other screens used is being moved to UserPrefs2. I will point both reads and the Gson parse at getEntList() and getEntSwitch(). I will not route this screen through UserPrefs2, because the company data lives in the static store.

The logic itself stays the same. An empty list hides the layout. A switch value of "1" builds entSelectItems, with the "全选" select-all entry at index 0, which the click handler depends on. Because getEntSwitch() never returns null, the equals call is fine. Any other callers of the old accessor names still need a look. Whatever code writes the company list and switch probably has to store them under these same keys, and I need to check that.

A test should cover three cases. With a stored list and the switch set to "1", the picker appears and select-all is first. With an empty list, the layout is hidden. With the switch at its default, no company ids are produced.